The repositories that save data through JsonStore disagree on which Challenge class they use and on the result type they return. This does not match what JsonStore.store actually returns, which is a nullable result of the shared storage Challenge. Make DetailRepository use the same Challenge type and the same nullability as JsonStore.store, so the code compiles and callers handle a missing result.

DetailRepository.loadItem hands a SleepRecordList to JsonStore.store and declares a non-null OrderResult<Challenge>, where Challenge is imported from app.core.data.remote.model.common. JsonStore itself works with app.common.lib.base.data.storage.Challenge, and store returns a nullable result. Its body checks for Timestamped values and the date before doing anything, so it can probably return null. The declared type therefore does not match in two ways: the Challenge class is the wrong one, and null is not allowed. The other repositories and view models are moving to the shared storage Challenge in the same way.

I will not add a non-null assertion or a fallback inside loadItem. I will switch the import and make the return type nullable, so the method passes on exactly what store returns, the same as the sibling repositories. Whoever calls loadItem then has to deal with null, so each caller still needs a look. A test should check that loadItem returns null whenever store returns null, and otherwise returns store's result unchanged.